Creating a user currently routes the insert by username, even though the user's index entry, which was just looked up or created, already says which database holds that user. The insert should go to the database recorded in the index, so that user rows always sit where later lookups expect them.

Today createUser calls daoSupport.getOrCreateUserIndex for the username, keeps only the uid, and then calls execute with the username as the routing key. The index object it gets back also carries a dbId, and that value is dropped. If execute derives the target database from the username on its own, for example by hashing or by looking the index up again, its answer can differ from the dbId the index recorded. That can happen for users whose index predates a resharding, or whose index was just created under a different rule. The row would then land somewhere that later reads, which probably go through the index, will not find it.

I will keep the UserIndex object and pass its getDbId() to executeDb, with the same uid and column values as now, and still return the uid. I prefer this over teaching execute to consult the index, because the index is already in hand and another lookup is wasteful. I still need to check that executeDb accepts a dbId this way. A test should create a user whose index maps to a specific dbId and assert that the row is written to that database and the returned uid matches.